Every journey test class, RoomRulesTest among them, declares its own PhoneHost field and an identical @After teardown that closes it. Several also repeat the same boot-and-accept-EULA steps. The host field and its cleanup should be defined once and shared by all these tests, so they stay short and consistent.

Right now RoomRulesTest keeps a private PhoneHost host and an @After tearDown that closes it when it is non-null. StartupReceiverTest, SvcRulesTest, CallRulesTest, SignInRulesTest and others carry the same block word for word. Some of them also repeat step sequences, such as booting and ticking agree, then tapping eulaok. I want a common base class, UserSteps, that owns a host field visible to subclasses and closes it after each test. It can also hold reusable setups like agreed(), signedIn(...) and standAloneOptedOut(). A JUnit rule would also work, but the shared step methods need the same host field, so a base class fits better.

RoomRulesTest has no step sequence to replace. It only drops its field and teardown and the After and PhoneHost imports, imports UserSteps, and extends it. Its tests have to keep compiling against the inherited host, which therefore cannot be private in the base. The teardown must still skip the close when no host was booted. Each class should still pass with its teardown behaving as before.